After a tab cache hit or miss, GeneralViewModel needs to start a background coroutine that refreshes the tab for its key, but that coroutine cannot be passed to viewModelScope.launch. Its class implements an unclear interface instead of the standard Kotlin function type. It also casts its scope argument to an unclear type rather than a real coroutine scope. The view model should be able to launch the cache-write coroutine in both follow-up modes, after a hit and after a miss or forced refresh, using the ordinary coroutine library types.

Today CacheWriteCoroutine extends SuspendLambda and implements v00.e_2, whose meaning is unclear. Its invoke method switches on variant. Every branch casts the incoming data to g10.c0_2, calls create, and passes h00.x_2.a into invokeSuspend. The view model calls viewModelScope.launch with TabCacheCoroutine in modes 2 and 3. Nothing ties either name to the types launch expects, so the view model cannot hand this coroutine to launch as a block.

I'll have the class implement Function2 over Object, the shape a suspend receiver lambda has at runtime. In each branch of invoke I'll cast the first argument to kotlinx.coroutines.CoroutineScope and start the body with Unit.INSTANCE, which is what launch supplies and expects. On the Kotlin side I'll construct CacheWriteCoroutine directly and cast it to suspend CoroutineScope.() -> Unit at both launch sites. Writing a fresh Kotlin lambda would mean reworking the state machine in invokeSuspend, and a cast at the call site keeps that body as it is. The cast is unchecked, so it only holds if the class really has arity two and create accepts a CoroutineScope. I still need to check create's signature for that.

The four switch branches are identical, so the fix goes into each of them alike. The class comment says the variant only chooses a boolean flag. A test should launch the coroutine in mode 2 and in mode 3 from GeneralViewModel and confirm that fetchTab runs for the given key. It should also confirm that calling invoke with a real CoroutineScope raises no ClassCastException.